The binder classes for our adapter and fragment views are cluttered with redundant casts. Every `findRequiredView` result is cast to `View`, and some binders also cast the `castView` result to the concrete widget type. Several of them import `android.view.View` and widget classes only to support those casts. The binders should read cleanly, with no pointless casts or unused imports, and the bound fields must keep working exactly as before.

In `WeekCompeteAdapter$ViewHolder$$ViewBinder`, `bind` assigns `tvPk`, `tvName`, `tvStatus` and `rl`. Each assignment wraps `finder.findRequiredView(...)` in a `(View)` cast before passing it to `finder.castView`. Nothing else in the class uses `android.view.View`, so that import exists only for the casts. The `(View)` cast is probably redundant because `findRequiredView` already returns a `View`, though I'll confirm its signature in ButterKnife's `Finder`. `castView` appears to be generic in its return type, so the assignment infers the field's widget type without any cast. That means I drop the cast and the import here, and the ids, field names and message strings stay exactly as they are.

The same pattern runs through the other binders. `MySeasonCompeteAdapter$ChildViewHolder$$ViewBinder` and `CompeteRankingViewHolder$$ViewBinder` have the same `(View)` casts. `CompeteRankingFragment$$ViewBinder` also casts the result to `RadioButton` or `RadioGroup`. `ExecutionOrderListAdapter$ViewHolder$$ViewBinder` casts to `ImageView`, `TextView` or `LinearLayout` and escapes its quotes as `\'`. There I keep the `View` import because the local `view` variable still needs it. I remove only the now-unused widget imports, and changing `\'` to `'` leaves the strings identical.

I prefer relying on inference over adding explicit type arguments because it is the least noisy option. A build will confirm the inferred types.